The blocking download-confirmation prompt still relies on an older event-thread helper, while other GUI call sites are moving to one shared Swing utility. It should use that shared utility, still run the dialog on the event thread and still return the user's yes/no answer.

Right now confirmDownloadSync wraps showDownloadDialog(window) in a Callable<Boolean> and hands it to EventThreadUtil.invokeAndWait. That blocks the caller and returns the answer, as the doc comment promises. Several other GUI call sites are switching to BorderUtils, such as bindEnabled and styleField, so EventThreadUtil is probably being folded into it as well. I'll call BorderUtils.callOnEventThread with the same Callable and leave the signature and the optional window untouched. Rewriting this with raw SwingUtilities would throw away the helper's handling.

I still need to confirm that callOnEventThread has the same contract as invokeAndWait. It must block until the dialog closes. It must run the callable directly when the caller is already on the event thread, because waiting on itself would hang. It must propagate or wrap exceptions from the callable the same way. Any remaining EventThreadUtil users elsewhere need a look. A test should call this from a worker thread and from the event thread and check that the returned boolean matches the dialog's answer in both cases.